The account screen's binding class does not build against the data binding library. It overrides and calls single-letter methods (`a`, `c`, `g`, `e`, `f`) whose meaning is unclear and that do not match the library's `ViewDataBinding` API. It also lacks some members the base class probably requires. I want it to use the library's real methods so it compiles and the framework can drive it. Other binding classes in the app need the same fix.

Today the public constructor builds its view slots with `ViewDataBinding.e(root, 4, sViewsWithIds)`, and the invalidation path calls `f()`. The class overrides `a()` to clear `mDirtyFlags`, `c()` to report whether they are non-zero, and `g(int, Object)` to accept variable id 2. None of these names lines up with what `ViewDataBinding` declares. The framework calls `executeBindings`, `hasPendingBindings` and `setVariable`. View mapping goes through `mapBindings` with a null component and null includes, and a rebind is scheduled with `requestRebind`. So the overrides either fail to compile or are never invoked.

I am keeping each body as it is and only putting the library names on them. The comments that still mention `a()` and `c()` should be updated too. The base class probably also declares `invalidateAll` and `onFieldChange` as abstract, so I am adding both. `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and requests a rebind, mirroring the constructor. `onFieldChange` returns false, which I think fits because this class does not appear to observe any observable fields. I could add real binding logic in `executeBindings`, but no expressions are bound here, so clearing the flags is enough.

The sibling bindings (comment item, no-service, no-connection, image) need the same renaming. Some of them still need their view-model setter wired up, which I should check one by one.

A test should confirm four things. `hasPendingBindings` is true right after construction. It becomes false after `executeBindings`. It turns true again after `invalidateAll`. `setVariable` returns true only for id 2.